When the settings screen is opened a second time, or the activity is recreated (for example on rotation), the ad area stays empty. Only the first screen ever gets a banner. Each settings screen should show its own banner, so that ads keep appearing after a rotation or a return visit.

The test settingsScreenStoresThePeriodAndShowsItsAds carries a comment saying the banner is built for the first screen only. That matches MyAdManagerMM.getMainMM. It builds the MMAdView only while mainMM is null. Later calls return the cached view and never attach it to the layout they receive. A recreated MyPrefsActivity therefore gets a view whose context is the destroyed activity, and its R.id.ad container stays empty. I plan to rebuild the view whenever the cached view's context is not the calling activity. A single process-wide banner would leak the old activity anyway, so clearing the static field on destroy is no better.

While working in that method I also notice the tablet and phone ad IDs are swapped. The 728x90 request should use MM_IDbig and the 480x60 request MM_IDsmall, so I will fix that too. In the test I will drop the first-screen-only comment. I will then build a second activity with setup().recreate() and assert that its R.id.ad ViewGroup has exactly one child. That pins down both halves of the requirement: the banner is attached again, and only once per activity.